When the server config carries an empty language list, the Settings language page has nothing to offer, so the user cannot pick a language. It should fall back to the app's default three languages, and choosing one should still be saved.

The language page probably builds its rows straight from `MyApp.configManager.srpConfig.language`. When that list is empty, the RecyclerView behind `language_recycler_view` likely shows no rows, and tapping Done stores nothing. I plan to fall back to the built-in set of three languages whenever the configured list is empty. Returning an empty list as-is leaves the page useless, so I won't do that. A null list should probably take the same path. This logic still needs a look in the fragment that fills the adapter.

The test should clear the config's language list and then open the page from `setting_language_text_view`. It should assert that the adapter has exactly 3 items and tap the third row. After pressing `language_done_text_view`, it should check that `srpPref`'s "language" value is "zh_tw", which pins down the order of the defaults. Afterwards it should reset the locale to "en" so later tests are not affected.